The review controller still depends on the old OnSelvoriaReviewOptionsClickListener interface from the interfaces package, but the attached-review Epoxy model now expects the consolidated selvoria option listener. The controller should type and cast its listener to that interface so the pieces agree and compile.

Right now UserSelvoriaReviewsController holds optionClickListener typed as OnSelvoriaReviewOptionsClickListener and fills it by casting the fragment at construction. The generated SelvoriaAttachedReviewItemModel's optionClickListener setter now takes SelvoriaOptionListener. So passing the controller's field into the model won't type-check unless the controller uses that same interface. The fix is to change the import, the field type and the cast. The doc comment still holds: a fragment that doesn't implement the listener fails with ClassCastException at construction.

I'm not adding an adapter that wraps the old interface. The model compares optionClickListener in equals and hashCode, so a new wrapper per build would break diffing. Passing the fragment directly keeps identity stable. UserSelvoriaReviewsFragment probably needs to implement the new interface, and other users of the old one still need a look. A test should build the controller with that fragment and check that bound models carry the fragment as their listener.